Transfers that are saved with no category fall back to a hardcoded "transfer" string. This happens both in the transaction repository and in the recurring-series naming. Both places should use the app's shared category taxonomy for the transfer category. That way the default can't drift from how transfers are identified elsewhere.

When TransactionRepository builds a Transaction, the category is `cat` if there is one. Otherwise a TRANSFER gets the literal "transfer" and everything else gets an empty string. RecurringSeriesRepository repeats that exact fallback when it derives a series name from `categories.label(...)` for a blank description. Two copies of a magic string for an identifier the taxonomy already defines are fragile: if the taxonomy's transfer id ever differs, transfers would quietly land in an unknown category or get a wrong label.

I'll import Taxonomy and use `Taxonomy.transfer.id` in both spots. I'm not adding a separate local constant. The taxonomy is the source of truth. Non-transfer types still get an empty string, and an explicit category still wins. A test should check that a transfer created without a category gets the taxonomy's transfer id. It should also check that a recurring transfer with a blank description is named with that category's label. Other raw "transfer" literals in the project probably deserve a look too.